Filtering by attributes returns the wrong rows today. When several attribute id/value pairs are passed, the generated condition requires one row to match every pair at once, so it almost never matches anything. The lookup of a tenant's attribute values always fails and returns null. Loading attributes can crash when no attribute array is given. A match on any of the given pairs should be enough, an empty array should add no condition, and all three paths should work again.

Right now `getAttributesParams` starts with "( 1 = 1 )" and appends " AND ( attributeId = ? AND attributeValue = ? )" once per entry. A single row has one attributeId, so two or more pairs can never match together. The intent is that a row matches any of the pairs. I'm switching the joiner to OR and the seed to "( 1 = 2 )" so the group is false until a pair matches. That means an empty array would turn into an always-false clause and filter out everything. So the early return has to cover length zero as well as null, and both cases yield "". The number of placeholders stays two per entry, in array order, so the code that binds them should not need to change. I still want to check that callers don't expect the old AND meaning.

The attribute-values query ends in "tenantId = ? AND " with nothing after it. The statement can't run, the catch runs, and null is returned. Removing the trailing AND leaves a query that reads every attvalueid and attributevalue for the tenant, which is what the method is for.

In `LoadAttributes`, calling `attributes.toString()` in the debug log throws when attributes is null. This happens before the try block, so the connection opened earlier is never released. Using `String.valueOf(attributes)` logs "null" and lets the method carry on.

Tests should cover: null and empty arrays both give ""; two pairs give an OR clause with four placeholders; the values query returns rows instead of null; and `LoadAttributes` with null attributes does not throw.